The time/weekday picker pager adapter still reaches into LocaleManager through a Kotlin property and keeps its listener behind a generated getter. Other parts of the app now read the current locale through LocaleManager.getCurrentLocale() and expect adapter listeners to be plain fields, for example FavoritesAdapter.favoriteListener. This adapter should match that, so weekday names and page titles keep following the in-app language and Java callers can reach the listener directly.

Right now TimeWeekdayPagerAdapter builds the weekday picker values from DayOfWeek.values() using LocaleManager.currentLocale, and it upper-cases page titles with that same property. Other call sites, such as the trip list renderer, are moving to the static-style LocaleManager.getCurrentLocale(). So I'll switch both uses here to the getter call. That keeps a single way to get the app locale, and the weekday names and titles still follow the in-app language setting instead of the system default. Probably LocaleManager now exposes a getter or a @JvmStatic function rather than a Kotlin property. I still need to check how it is declared so the call resolves from Kotlin.

I'll also mark the constructor's listener with @JvmField. FavoritesAdapter does the same with favoriteListener, and Java code can then read adapter.listener as a field instead of calling getListener(). I'll look for any Java callers that currently use the getter, because those must switch to field access. Nothing else in the adapter changes. Page positions, the 1-based selectedDay with Monday = 1, and the picker's 0..size-1 range stay as they are. A test should check that with a non-default app locale, the weekday picker's displayedValues are the seven day names in that locale from Monday to Sunday. It should also check that getPageTitle returns titles upper-cased with that locale.